Picking a saved account from the login screen's account list should fill in the full saved password, even when that password contains a slash. Saved accounts are stored as slash-separated text, so a slash inside the password is at risk of being cut short, and the user would then fail to log in with the right credentials. This case needs a regression test.

Saved accounts go through SharedPreferencesUtil.saveAccountSetInfo as a set of strings, and each entry packs its fields with "/" as the separator. My reading is that a stored value like "demo/demo/123/0" holds the username first, a trailing flag last, and the password in between. Splitting on every slash and taking the second piece would hand back only "demo" and drop the rest of the password. The right reading takes the first field as the username, the last as the flag, and everything between them as the password. Whether the list item click handler in MaLoginActivity already does this still needs a look. Either way, I want a test that pins the behaviour down so it cannot regress.

The test saves that single entry and builds the activity with Robolectric. It clicks iv_spinner to open the account popup and gets the popup through shadowOf on the application's latest popup window. It finds lv_account in its content view, performs an item click at position 0, and asserts that et_pwd reads "demo/123". It needs imports for shadowOf, EditText and HashSet. The assertion uses an exact string so that both a truncated password and a password that wrongly swallows the trailing flag fail.